Several client-side effects have no regression coverage in the client test class: the starlight glare's screen whiteout, the lyric captions that come with the Nailong beast's roar, the blood armor set's "desperate" HUD icon, and the moon rainbow head's laser drawn in the world. Any of them could silently stop rendering and nothing would fail. Each needs a client test that drives the game through the test host the way a player would and checks what actually reaches the HUD or the render buffers. Each test must also undo its setup so it cannot disturb the tests after it.

The client test class already drives a headless host with text commands ("goto", "give", "use", "attack", "wear", "tick", "hold", "key", "frame", "hud") and asserts on the text it returns, for example the 次元斩 ground-only message. I can build each new test from those commands and keep them behavioural. I only reach into internals where the host has no other way to set up the state.

For the starlight glare I apply the effect for 3 seconds, which is 60 ticks, through the "effect" command. The client counts its own copy down, and the fade reaches full strength after 6 ticks. So after "hold none 6" I take "hud fills" and expect a full-screen fill of F7FFFFFA at 0,0, size 427x240. Then I hold another 60 ticks and check that no fill ending in FFFFFA remains. That proves the whiteout clears and does not stick. I capture the first HUD before the long hold so the positive assertion sees the right frame.

The roar is the awkward one, because it is cast only on a gold draw, which happens every 40th draw. Waiting for that naturally is far too slow. I spawn the beast from its egg near a fresh spot, give the player enough health to survive, and aggro it with the chiyou sword. Then I round-trip its saved NBT with NailongDrawCount set to 39 and NailongDrawTimer set to 1, so the next draw is gold. Roar timing is not exact, so I poll "hud" every 10 ticks, up to 30 times, until the first lyric line "牛来" shows up. Only then, or after the 30th poll, do I assert. Before asserting I remove the beast with PurpleSwordItem.forceRemove and put max health back to 20, so a failure cannot leave a boss or a 100000-health player behind.

For the blood set I wear all four pieces and tick once. I expect the blood_desperate texture at 408,3, size 16x16, from 0,0, alpha 1.00. Then I take off the helmet and check the icon is gone, which covers the "only while the full set is ready" condition and not just "drawn whenever any piece is worn." All slots are cleared before the asserts.

The laser has no HUD text to match, so I count render buffer requests through the askedBuffers counter on the buffer source around a "frame". The key's cooldown is measured from game time 0 when the key was never used, so I tick 180 first to be sure it is available. I record how many buffers an idle frame asks for, press the laser key, render another frame, and require strictly more. Comparing against the idle baseline keeps the test steady even if other world rendering changes its own buffer use. The helmet comes off before the assert.

Nothing outside the test class needs to change, as long as askedBuffers, the NBT keys and forceRemove are reachable from the test as I expect. I still need to check that. Each test uses its own coordinates (1800, 2100), or none at all, so they do not overlap with earlier tests.